The date selector's resetMonth and resetDay name their parameters willYear and willMonth, and those names read as odd and unclear. I want plain year/month names so the day-count logic is easier to follow, with no change to how the pickers behave.

resetMonth(willYear) sets the month picker's range to 1 through 12. It then calls resetDay with the year and currentMonth, and only after that restores the month value. resetDay sets the day picker's range to 1 through getDayOfMonth(year, month). It clamps currentDay to that count and sets the picker to it. The "will" prefix adds nothing. The values are simply the year and month used to size the day picker, so I'm renaming them to year and month. This goes with the other local renames in the same cleanup, which also don't change behaviour.

This is purely a rename of parameters within two private methods. The callers pass arguments by position, so nothing else needs to change. The order of the calls and the clamping with Math.min stay exactly as they are. Any existing check on day clamping should still pass. For example, currentDay 31 with a month whose day count is lower should end up at that month's last day.